HikePlan's fields are misnamed. The field holding the departure time is called startPlace, and the field holding GOT points is called hour. This misleads anyone reading or editing the code, including the save path, the CSV export and the cards. Rename the fields after what they actually hold, with no change to stored data or displayed output.

In this class, saveHike writes hikePlan.startPlace under the "start" key and hikePlan.hour under "got". The Javadoc repeats those names, so it says "start" holds a place and "got" holds an hour. Neither is true. Every consumer that displays or exports the first value treats it as a time: it goes through normalizeDate or formatDateTime. The second value is shown and exported as GOT points ("pkt GOT", the got_pkt column). The names come from nowhere in the data. The constructor parameter godzina also says "hour", and that is probably where the confusion started.

I will rename the fields to startTime and gotPoints, and rename the related parameters to match, including got, gotPoints, copy$default and the mask constructor, where bit 0x100 now reads "no GOT points". The JSON keys stay exactly "start" and "got", so existing saved hikes still parse. I will also update the save Javadoc. A rename is better than a comment explaining the odd names, because every reader of the field is misled. The remaining callers in other files still need a check that they compile. A round-trip test should save and then parse a hike and confirm that startTime and gotPoints come back unchanged under the same keys.